On the find-nearby screen, the "find nearby" button should appear 5 seconds after the screen last came to the foreground. Today, a show queued by an earlier resume still fires, so after a quick pause and resume the button can appear too soon, and leaving the screen does not cancel the pending show. The native ad also never shows its price or store text, even when the ad supplies them. Starting an ad load can crash if no ad loader is available. The button timing should be reliable, ads should show the details they have, and a missing loader should not crash the screen.

In `onResume` I hide `findNearbyButton` and post a Runnable to a fresh `new Handler()` that makes it visible 5000 ms later. `onStop` calls `handler.removeCallbacks(null)` on the `handler` field. That can never cancel the Runnable, because it went to a different Handler. Passing a null Runnable to `removeCallbacks` also matches nothing. So every resume adds another pending show, and an older one can reveal the button before the newest 5-second wait is over. I'll post to the `handler` field instead. I'll clear it with `removeCallbacksAndMessages(null)` before each post and again in `onStop`, since that call removes everything queued on it. One thing still needs a look: whether anything else in the class posts to `handler`, because clearing it would drop that work too.

The native ad binding has a plain slip. In the non-null branches for `nativeAd.e()` and `nativeAd.g()`, the text gets set but the view is still made INVISIBLE. Those branches should set VISIBLE. The ad-loading block calls `adLoader.b.C5(...)` with no guard. If `adLoader` is null, that throws a NullPointerException, which the `RemoteException` catch doesn't handle. I'll skip the load when the loader is null. The other activities, the list adapter and the ad listeners have the same price, store and loader patterns, so they need the same fixes. A few listeners also always hide the advertiser view, and that should follow `nativeAd.a()` instead.

The test should keep hold of the activity controller, not just the activity. It should check the button is GONE after setup. Then it should advance the main looper 3 seconds, pause and resume, and advance 3 more. At that point, 6 seconds after the first resume, the button must still be GONE, which proves the stale show was dropped. After the rest of the new 5-second window passes, it should become VISIBLE.